The Home screen helpers don't compile against the shared ad and premium utilities. The interstitial shown before navigating from Home passes a callback name the ad helper doesn't accept. The native-ad check reads premium status as a property, but it is a function. The Home ad flow should build and behave like the other screens.

In this HomeFragment extension file, showAdsAndNav calls showAdsInterPreLoad with a named argument onShowAds. The other screens call the interstitial helpers with onShow, for example the generate flow in TextRepeaterFragment. That suggests the shared helper names its parameter onShow, so onShowAds probably fails to resolve. In showNative, the guard reads Constants.isPremium as if it were a property. Constants exposes isPremium() as a function backed by an MMKV flag, so that read doesn't compile either.

The fix is to rename the argument to onShow and call isPremium(). I won't add an alias parameter or a property wrapper, because every other call site already uses this form. Behaviour stays the same. Navigation still runs only in the trailing callback of showAdsAndNav. The native ad still loads only when online and not premium. A test should pin down both. nav must fire only through the trailing callback. showAdNative must not be called when the premium flag is set or there is no connection. I still need to check the helper's signature to confirm the onShow parameter name.